Across the BPS lookup service classes, each method stores its result in a local variable (`response`, `xml`) and returns it on the very next line. The locals add noise and get flagged by static analysis. The methods should return their result directly, with behaviour, exceptions and return types unchanged, so the code is easier to read and the warnings go away.

In FindPrpDitemTypeByConditionServiceImpl there are three such methods. The main lookup assigns the result of xmlToResponse(responseXml) to a PrpDitemTypeListResPacket named response, then returns it. requestToXml assigns the result of JoxSupport's requestConvert, called with request.getHEAD().getREQUEST_TYPE(), to a String named xml, then returns it. xmlToResponse assigns the cast result of joxIn.readObject to response, then returns it. None of these locals is logged, checked or reused, so each can be folded into its return statement. I keep the explicit cast in xmlToResponse, since readObject's result is still cast to PrpDitemTypeListResPacket.

Evaluation order and thrown exceptions do not change. A null request or HEAD still throws NullPointerException before BPS is called. A mismatched JOX type still throws ClassCastException. The existing comments still hold. The sibling service classes (ItemType by id, Frame, Engage, Class, Item) have the same shape and need the same edit to stay consistent. No new test is needed: the existing request-to-XML and XML-to-bean round trips should keep passing unchanged.